In the chat list screen, the fields and locals that carry a user's avatar identifier have misleading names. The value taken from the account's device id is stored as `accountKey`, and the avatar picked for a new one-to-one chat sits in a local called `name`, right beside `names`, which holds real display names. Readers easily confuse the two and may pass the wrong string. The names should say what the values are, avatar identifiers, to match how profiles already call them `avatarId`. Behaviour must not change.

In `ChatsListFragment`, the account setup reads `account.deviceId` into a field called `accountKey`, and that field is later handed to `ChatListAdapter` along with `accountId`. When the user picks participants for a new chat, the handler builds `ids` and `names` strings. For the exactly-two case, meaning one pick plus self, it takes the other person's `avatarId` into a local named `name`. That `name` then goes to `ChatListPresenter$ChatCreatorSubscriber` next to `names`. So one avatar string has two unrelated names, and `name` next to `names` invites a mix-up where someone passes a display name as the picture or the reverse.

The fix is purely a rename. I make the field `accountAvatarId` and the local `avatarId`, and update the comment that says `accountId` and `accountKey` must be set before the adapter is built. I keep the empty-string default for chats that aren't one-to-one, the `list.size() == 2` check, and the order of constructor arguments. The values don't change either, so `accountAvatarId` still comes from `deviceId`. Renaming the constructor parameter in the adapter or subscriber would also help, but that's separate work. I'll check their parameter names, though, so the caller and callee agree in meaning. The same tidy-up fits the post list fragment, where `avatarUrl` holds `deviceId` but is not a URL, and the profile view's `str` local. Consistent `avatarId` naming across them keeps things clear.

Since nothing in the logic changes, no new test is strictly needed. If tests exist around chat creation, they should still confirm that a two-person selection sends the other member's avatar id, and that larger groups send an empty string.